The archive card and other small display pieces are still built through a homegrown node helper that opens a node, writes text into it and closes it by hand. They should render through the same surface and text composables the rest of the UI uses. The spot name, the date with the time label, and a non-blank fish name should still all appear.

Right now ArchiveCardContent.invoke calls FoundationUi.open, then FoundationUi.text once for the spot name (an empty string if null) and once for the date plus getTimeLabel(). It adds a third text for fishName only when that is non-null and not blank after trimming, and then calls FoundationUi.close. This open/close pairing is manual bookkeeping that sits apart from the real composable stack. The weather cards, tide and metric widgets, the number selector and the archive lambda are moving off FoundationUi in the same way, so this card has to move too, or the two rendering paths stay mixed.

I'll wrap the content in FieldUtils.surface with a null modifier and pass the children as a lambda. The surface then owns the container scope, so there is no close call to forget. Each string goes through TextComposable.text with default arguments. The null handling stays exactly as it is: an empty spot name, an empty date prefix, and the trim check on fishName. A test should confirm that the three texts render in order and that a blank fishName produces no third text.